On the dynamic feed tab, every result and error from the callback is routed through its own single-purpose coroutine wrapper class. The real work lives in the fragment's feed, friend-list and error helpers, but the wrappers stand between the callback and those helpers, so the logic is split across two places and can drift apart. I want each callback outcome to run the matching shared helper directly on the fragment's scope. Paging must also keep advancing correctly after a feed page is applied, so that the next load does not fetch the same page again.

Today the callback switches on its type. On success it casts the result to a feed wrapper, a follow-user wrapper or a plain list, and on failure it takes the error. In every branch it hands CoroutineLauncher.launch a freshly built wrapper object that carries the fragment and the payload. The helpers that actually touch the fragment (feedResponseHandler, fillFriendList, applyFeedList, errorHandler and the error-display ones) are private or internal inline functions, so the callback cannot call them itself. That is why the wrappers exist. I will make those helpers internal suspend extensions and have each branch launch a small lambda that calls the right one, passing this.this$0, the cast payload and the continuation. The naming of ShowErrorLambda inside ShowErrorLambdaKt is unclear next to the others, so that call site needs a check against its declaration.

The wrappers probably did some bookkeeping beyond calling the helper, and paging is the obvious case. So the currentPage increment moves into feedResponseHandler and applyFeedList, inside the non-null let. A null list then leaves the page unchanged, while feedResponseHandler still saves lastRefreshTime from the cursor. The first-branch error path still sets hasLoaded = false before it launches, and the other two error branches leave hasLoaded untouched. fillFriendList now reads the adapter's dataSource, which needs a check against the adapter's real API. The sibling fragments are moving to lambda launches too, so all of them stay consistent.

Tests should pin down that currentPage advances exactly once for a non-null feed page and not at all for null. Page 1 should still replace the grid while later pages append. Only a feed-load error should clear hasLoaded.